The opportunity card adapter no longer builds. The helpers it relies on have been moved or merged elsewhere: the view helpers, the image-URL builder, the text-colour helper, the sign-in and dismiss listeners, the bookmark action and the share action. The adapter needs to work against the new locations so that cards still show thumbnails and coloured status text, bookmark and share still work, and the sign-up dialog still opens sign-in or closes. Until then the opportunity lists cannot ship. The shared text should carry the item's title and short description.

Right now the adapter imports ViewHelpers from app.base and Constants from app.config. It colours the remaining-text label through DoneButtonListenerNoWrap.applyTextColor and builds cover URLs with Constants.getImageUrlStatic. The sign-up dialog is wired with a two-argument NavigationClickListener and an ActionClickListener. Bookmarking goes through UtilityMethods.bookmarkOpportunity. Both share listeners call a local shareCouponCode with the title, textDescription and false. Those helpers have been reorganised across the project, so none of these references resolve any more. The sibling organization list adapter is being moved in the same way, which tells me which homes to point at.

The fix is mostly re-pointing. I'll take ViewHelpers from BaseActivity and Constants from app.ui. The URL call becomes buildThumbnailUrl with the same width, size, quality, image name and folder arguments. Text colouring moves to util.ViewStyler.applyTextColor with the same colour resources. I could keep small local wrappers that forward to the new places. I'd rather call the consolidated helpers directly, as the other adapters now do, so there is one way to do each thing.

The listeners have been merged into shared classes that take a kind code: leading for NavigationClickListener and CommentReplyClickListener, trailing for DismissDialogClickListener. Sign-in becomes NavigationClickListener(2, dialog, this) and cancel becomes DismissDialogClickListener(dialog, 0). The bookmark listener now builds a CommentReplyClickListener(1, cardAdapter, opportunity, holder) and forwards the click to it. Its onClick takes a nullable View, so I unwrap it with view!!; a real click always supplies a view. Sharing goes through ActionActivity.BlogActions.shareViaChooser with the context and one string: the title, a newline, then shortDesc. That replaces the title and textDescription pair, which is a small visible change in what users share, and the comment above the share listener should be read with that in mind. I still need to check whether shortDesc can be null. If it can, Kotlin would put the word "null" into the shared text. The title keeps its existing force-unwrap.

These shared listeners live outside the adapter and probably call back into it, some of them probably from Java. That is why openOpportunity has to stop being private. It is also why I put @JvmField on the context constructor property, so Java callers read the field directly rather than through getContext(). The organization adapter makes the same two moves. I'm also changing onBindViewHolder to take a non-null RecyclerView.ViewHolder, since that is how the override is declared in the other adapters. The body casts to BaseHolder and checks its class as before.

What else needs a look: the exact meaning of kinds 2 and 0 and of kind 1 on CommentReplyClickListener, to confirm they map to sign-in, plain dismissal and bookmark. I also need to check that the bookmark listener's constructor parameter is really named cardAdapter. Any remaining callers of shareCouponCode or the old listener classes elsewhere also have to move, or the build still fails.

A test should pin down four things. The thumbnail URL for a given image name and folder must be the same as before; an empty imageFolder must still fall back to "opportunity". The published and unpublished cards must keep their colours and texts. Tapping the bookmark must still toggle and refresh the holder. The share intent must carry the title and short description separated by a newline. A test of the sign-up dialog should check that sign-in navigates and cancel only dismisses.